Opening an app's detail screen from the library reference list uses a custom two-field holder, `PackageClassLocation`, to carry the resolved label and reference type. That duplicates what Kotlin's standard pair already does. The package cache probably stores standard pairs elsewhere, so the cast on lookup can fail or mismatch. The click handler should use the same pair type the cache and the rest of the project use. Clicking an item should keep resolving type-12 entries through the cache and opening the right detail page with the right label and type.

Today the click handler reads `refType`. When the type is 12, it looks up the item's package name in `packageCache` on the `ApkPackageLookup` view model and casts the result to `PackageClassLocation`. If nothing is cached it forces the lazy model and does a lookup. A non-null cached first field replaces the label, and the second field supplies the type, with a fallback of 12 when nothing is found. For any other type it builds a location from `refName` and `refType` unchanged. It then passes the first and second fields into `DetailNavigator.openAppDetail` with the trailing 8.

The problem is the holder type. The cache's values are probably `kotlin.Pair` instances, and once other parts of the code stop producing `PackageClassLocation`, the cast from `packageCache.get` fails at runtime. I'm switching the local variable, the cached cast, and both constructions to `kotlin.Pair`, and reading through `getFirst()`/`getSecond()`. Keeping a bespoke class that only mirrors Pair would mean adapting at every boundary, which isn't worth it. I still need to check that whatever fills `packageCache`, likely the lookup path in the view model, stores Pairs, and whether `PackageClassLocation` has other users before removing it.

The edge cases stay the same: a null cache entry gives the fallback type 12 with the raw package name, and a cached entry whose first value is null keeps the package name but uses the cached type. A test should cover a type-12 click with a cached Pair (label and type come from the Pair), one with no cache hit (package name and 12), and a non-12 click (refName and refType passed straight through).